The two-source factory does not compile against the current APIs. Its layout variable uses an unclear type, yb, rather than JAI's ImageLayout, and it calls validator methods that the other factories no longer use. It should also produce the min operation image that it is meant to create.

Right now create() resolves the rendering hints with RenderHintsResolver.resolve into a variable of type yb. It returns null when ConvolveValidator.isValid fails, and builds a DualSourceOpImage from sources 0 and 1 when isCompatible passes. The sibling factories resolve into javax.media.jai.ImageLayout and gate on ConvolveValidator.isMediaLibCompatible, so this factory is out of step with them. The odd type name also gives no hint of what it holds.

I change the import and the local variable to ImageLayout. I route both checks through isMediaLibCompatible with the same arguments, and I construct MinOpImage with the same two sources, renderHints and layout. Keeping the two-stage gate matches BinaryOpFactory and the others, but once the first check passes the second one adds nothing, so it probably deserves a look. A test should confirm that incompatible parameters or layout return null and that a compatible pair yields a MinOpImage.